Onboarding is opened with bare integers such as 1, 2 and 3 passed to OnboardingRoute, and nobody can tell what each number means. I want every caller to say which starting point it wants by name, so that entry points cannot silently drift or be mixed up.

The help action in HandleDeeplinksOnNewIntent calls OnboardingRoute(2). The deep link navigator also uses step = 2 for OnboardingThumbprint and step = 1 for Onboarding, and RequireUserViewModel uses 3 for blocked and deactivated accounts. The meaning lives only in each caller's head. I am replacing the integer with a named StartRoute value, and the help action becomes StartRoute.BIRTHDAY_USER_CHANGE. That matches what the thumbprint deep link used for the same step 2, so behaviour should stay the same. I could have added named integer constants, but a typed value lets the compiler reject stray numbers.

The OnboardingRoute constructor and whatever reads its argument on the onboarding side also have to change. I still need to check that mapping, and any navigation argument serialization, against the old numbers. A test should check that the help action lands on the same onboarding screen as before.